The Adsense native ad helper still imports BaseApplication from the old core base package and takes AdsensePosition from the app's utils package. Both types now live in shared modules elsewhere, so this file will not compile. It should use the current locations, in step with the other advertising utilities.

Right now AdsenseNativeUtils imports BaseApplication from com.evtetec.android.core.base and AdsensePosition from nl.brisabex.android.utils. The advertising code is being realigned around new homes for these types. BaseApplication is moving to com.evtetec.android.base, next to HzDebugSettings, which this file already imports from there. AdsensePosition is moving to com.evtetec.android.core.advertising.adsense. The sibling files AdsenseUtils, BannerUtils, AdSenseListener and AdsenseViewLoader are getting the same import switches, so this file has to match or it stops resolving.

The fix is only a change of imports. The body keeps using the same simple names, so no call sites need edits. A typealias or a forwarding shim in the old package would also work, but it would leave two paths to the same type, so I point straight at the new packages. I should still check that the moved AdsensePosition keeps the members this file relies on. There is no behaviour to test here, so a clean compile of the module, plus the existing Adsense tests still passing, is the check.